On Android 12 and later, turning on the Wi-Fi policy never gets a usable location grant, because the system ignores a request for precise location that comes without approximate location. The result is that a policy whose grant is missing or has lapsed can still look enabled in the Wi-Fi policy page. Editing its SSID list then tries to start the monitor service, and Android refuses that start. The page should show the policy as off whenever the grant is missing, and no monitor start should be attempted. The location prompt should work on Android 12 and up.

The permission launcher in BaseActivity currently asks for just the one permission it is given. For ACCESS_FINE_LOCATION, Android 12 and later drop that request unless ACCESS_COARSE_LOCATION is requested with it. I will request both together when fine location is asked for. The answer reported back should still be whether fine location was granted, since that is what the Wi-Fi policy needs. In WifiPolicyPage, the enabled state is read from the "wifi_policy_enabled" preference alone. If that string is "true" but the grant has lapsed, the switch shows on. Adding an SSID then starts WifiPolicyMonitorService, which Android would refuse.

I am changing how the page decides what it shows, and leaving the stored preference alone. The enabled state becomes the preference AND AppUtils.canUseWifiPolicy(context), the same check that already gates currentSsid. This matches MainActivity, which only starts the monitor when the grant is there. I could clear the preference instead, but that would throw away the user's choice. Gating at render time is probably enough, because every later action reads that state.

The test's enable helper should check that the requested permissions are exactly fine then coarse. It should also answer with two result codes, because the result array now has to match the request. The denied test should then force the preference to "true" without granting anything, reopen the page, and add "HomeNet". It should check that the SSID set still saves as {"HomeNet"} and that no WifiPolicyMonitorService start was recorded.